The token-continuation callback in DigitalPayMultiCallback goes through single-letter members: provider.d, provider.a(), Logger.a and GetTokenResult.a. That makes the stale-token check hard to read and review. The members it touches should have descriptive names, and the callback's behavior should stay exactly the same.

The callback holds the FirebaseAuthCredentialsProvider monitor while it compares the captured index with provider.d. If they differ, it logs "getToken aborted due to token change" through Logger.a and returns provider.a(), which fetches a fresh token. Otherwise it unwraps GetTokenResult.a on success or forwards the exception. Going by the comments and the log text, d is a token counter, a() is getToken, Logger.a is a debug log and GetTokenResult.a is the token string. I'm only renaming here. The renames are tokenCounter, getToken(), Logger.debug and token, and the logic, branch order and synchronization stay untouched.

The declarations in the provider, Logger and GetTokenResult have to be renamed along with every other caller. I still need to search the project for those, especially other uses of Logger.a, which may mean different levels in other places. A test should pin down three things: a mismatched index triggers a new getToken call, a matching success yields the token string, and a failure propagates the original exception.